The datapool classes test item types and element types against bare integer literals: itemType 1, 2, 3 and 4, element types 1, 3 and 4, data types 1 and 2. This happens in EnumCompSDO, CompSDO, FieldSDO and EPOper. A reader cannot tell what "== 1" means without looking it up elsewhere. It is also easy for one class to drift from another if a code is ever renumbered or misread. I want every one of these checks expressed through the project's shared named definitions of these codes, so the meaning is visible at each call site. Runtime behaviour must stay exactly as it is now.

Right now EnumCompSDO decides what to do with an item by comparing getItemType() to literals. With 4, getEnum fills the enum key/value list from PoolManager's enum map. With 1, a fresh CompSDO of the item's type name is placed at index 0 of a newly created FieldSDO, and the read path casts index 0 back to CompSDO. CompSDO repeats the same "== 1" pattern at each of its creation sites and at several of its read sites. FieldSDO uses 2 for the dictionary-default fallback, 1 and 3 for composite values, and element types 3 and 1 plus itemType 4 for the 10124 refusal. EPOper uses element and data type literals. The numbers only carry meaning through the comments beside them, which is the real problem.

The central place for these codes is probably SystemParameter in the respool package. It is the natural home, next to PoolManager and PoolOperate. So I import it and replace each literal with the matching name: ELEM_ITEMTYPE_DATAELEM for 1, ELEM_ITEMTYPE_DATADICT for 2, ELEM_ITEMTYPE_ABSTRACT for 3 and ELEM_ITEMTYPE_ENUMELEM for 4. For element and data types I use the ELEM_XML_TYPE_* and ELEM_TYPE_* names. I also considered an enum type, but it would change the signature of getItemType() and ripple across every caller. Named int constants keep the comparisons as plain int equality, so nothing else has to move. I need to confirm the constant values in SystemParameter actually equal the old literals. If any differs, this stops being a pure rename. The element-type names deserve particular care, because EPOper's 3/1/4 mapping to APP_CONST, SYS_CONST and APP_VAR has to match.

Nothing semantic should change, including the existing quirks. Composite arrays still only grow by one at the end, and stored nulls still fall back to the default only at index 0. A test should pin that each SystemParameter constant equals its former literal. Existing behaviour tests should also keep passing unchanged: enum filling for type 4, a sub-CompSDO created at index 0 for type 1, the 10124 rejection, and the dictionary default for type 2.